In the Story activity, the code that reads the two next-page numbers out of each page's text holds the pieces in local strings called `aa` and `bb`. The names say nothing about what they contain, and the same pair appears in two separate methods. Anyone reading or debugging the page parsing has to work out from the brace positions which string is which option. The locals should have descriptive names that make clear each one holds the raw text of the first or second option's page number. Behaviour must not change.

Two methods in Story contain the same parsing block. One handles page 0 and the chapter-one/chapter-three totals; the other handles later pages where the stat fields are deltas. In each, the text between '(' and ')' goes into `aa`, and the text between '{' and '}' goes into `bb`. Each is logged under "first option" or "second option" and then passed to Integer.parseInt to set the `option1num` and `option2num` fields. The problem is only naming: `aa` and `bb` hide the fact that they are the unparsed string forms of the two option numbers, so a reader has to trace the indexOf calls to see their purpose.

I'll rename them `option1numtext` and `option2numtext`. The names pair visibly with the `option1num` and `option2num` fields they feed, and the "text" suffix marks them as the string stage before parsing. I'm keeping them as locals in both methods rather than pulling the block into a shared helper. That helper would be the obvious next step, but it changes structure, and this task is a pure rename with no behaviour change. Each local is scoped to its own method, so reusing the same names in both is fine.

Nothing else needs to change: the substring bounds, the log tags, the log text other than the variable reference, and the parsing stay exactly as they are. The existing edge cases are untouched. A page text missing a bracket, or holding a non-numeric value, still fails in substring or parseInt as it does now. A test only has to confirm that both options still parse to the same numbers for a sample page string after the rename.